In the player's top bar, swiping the pager to another track can misbehave once the current track has changed. The check that decides whether a settled page is a real change compares against a stale current index. This can skip a wanted track switch or fire a needless one. The comparison should always use the current index.

The `LaunchedEffect` keyed on `pagerState` collects `settledPage` through `snapshotFlow`. It calls `onFlingScrolledToIndex` only when the settled page differs from `currentIndex`. The effect restarts only when `pagerState` changes, so its lambda captures whatever `currentIndex` was on the first composition. After the track changes from outside, for example through next/previous buttons or auto-advance, the composable recomposes with a new `currentIndex`, but the running collector still compares against the old value. The result is a missed callback when the user swipes back to the original page, or a spurious callback when the pager settles on the page that is already current.

I could add `currentIndex` to the effect keys. That would cancel and restart the collector on every track change, and the `drop(1)` would then discard the current settled page that `snapshotFlow` emits on each restart. Wrapping the value with `rememberUpdatedState` and reading `.value` inside the collector keeps the one long-lived flow and always sees the latest index. A test should change `currentIndex` externally, then settle the pager on the old index and check that `onFlingScrolledToIndex` fires. It should also settle on the new index and check that the callback does not fire.